The partner-card picker on the Kali ni tidi table is out of step with the reworked playing screen. When the bid winner opens a suit to name partner cards, its click handling still reads the player's hand and writes the chosen partner cards through a separate partner-data holder. The screen now keeps the hand in its shared game state and the partner cards as its own fields. The picker needs to use those same places. Otherwise it does not build, or its choices are not seen by the rest of the round.

The listener does two jobs. First, when a suit is tapped (kali, circut, fully, and so on), it fills the slots with that suit's candidate partner cards. A 9 is offered only when it is not in the player's hand. It is also hidden, with its tag cleared, when the first partner has already been chosen and that 9 is the first partner card. Second, when a slot is tapped, it rejects a card the player already holds: depending on which partner flags are set, it clears none, one or both selections and shows a message. For any other card it stores the choice as the first or second partner card, depending on `firstPartnerSelected`. Today every one of those reads and writes goes through `activity.partnerData`, either `handCards` or `firstPartnerCard`/`secondPartnerCard`.

The playing screen now keeps the hand as `gameState.bestCards`, the same list that `ActivityUpdateTask` and `CardClickListener` index into. It keeps `firstPartnerCard` and `secondPartnerCard` as plain fields on the activity, both starting as empty strings. `CardSlotClickListener` is already being moved to exactly those names. So this listener is the one still pointing at the old holder. I can't see anything on the new activity that would back `partnerData`, so it probably no longer compiles. Even if it did, its writes would be stored somewhere the bidding and partner logic never reads.

I could give the activity a `partnerData` object again, with its fields aliasing the new state. That would bring back two names for one value, and the risk that one listener updates a copy the others don't see. I'd rather point this listener at the same fields its sibling listeners use, so there is a single source of truth for the hand and the partner choices. The behaviour should not change at all. `containsCard`, `isCardOwned`, the flag checks, the tags and the visibility handling stay as they are. Only the place the data is read from and written to changes.

On edge cases: the `equals("S-9")`/`"K-9"`/`"F-9"` checks run only after `firstPartnerSelected` is true. The new `firstPartnerCard` starts as `""` rather than null, so comparing it before any choice is made cannot throw. The K-9 path still shows the card first and then hides it, which ends in the same state as the other suits. I'll also search the rest of the project for any remaining `partnerData`, `tableData` or `gameData` uses. `KaliCardClickListener` and `CircuitCardClickListener` are already moving to `gameState.playedCards` and `gameState.lastPlayed`.

A test should cover the following. With the first partner selected as K-9 and K-9 not in `gameState.bestCards`, opening kali leaves slot 3 gone with an empty tag. With S-9 absent from the hand and no partner selected, S-9 is offered. Tapping a card that is in `bestCards` with no partner selected clears both selected cards and shows the message. Tapping a free card sets `firstSelectedCard` and `activity.firstPartnerCard` when the first partner is not yet selected, and sets the second pair otherwise. The test should also check that neither selected flag is changed by this listener.